The recipe collections screen passes its survey storage keys to the survey manager as hand-typed strings, repeated in several places: one key for the last dismissed survey URL and one for whether the survey has already appeared this session. If one copy is mistyped or drifts from what the survey manager expects, the screen reads and writes different keys. The survey could then reappear after being turned off, or show more than once per session. All uses should refer to one shared definition of each key, with no change to what users see.

Right now RecipeCollectionsViewModel passes the literal "LastDismissedRecipeSurveyUrl" in three places. It uses it when seeding _showSurveyAgain through getShouldShowSurvey, and again in both event branches that call setShouldShowSurvey: the one that runs when the user dismisses with showAgain false, and the accept branch. It also passes "hasShownRecipeSurveyThisSession" twice, once when seeding _hasShownSurveyThisSession and once in setHasShownSurveyThisSession when the survey is marked shown. Nothing ties these copies together. The read and write sides only agree because the strings happen to match, and nothing ties them to whatever other code may use the same preference keys.

I want each literal to become a reference to a named key owned by SurveyManager, since that class owns the storage and is the natural single source of truth. I don't want a private constant inside the view model, because that only removes duplication locally and still leaves the key set apart from the manager. As far as I know no other file needs to change, so I expect SurveyManager already exposes these keys. I still need to confirm that they exist and that their values equal the current literals exactly. If a value differs even slightly, users who already dismissed the survey would have their stored state ignored and see it again, and the session flag would reset. The feature flag keys from FeatureKey stay as they are, and so does the control flow: show only when _showSurveyAgain is true and _hasShownSurveyThisSession is false, then set both the stored and local session flags.

A test should pin the round trip. First, after a dismiss with showAgain false or an accept, a freshly built view model reading through the same manager should not offer the survey. Second, after the survey is shown once, a new view model in the same session should see the session flag set. Both checks would fail if the key read and the key written ever diverged.